The tag chooser's entry point in the article tag edit view has a vague name. It does not say that it persists the article's tags, so readers of the save and draft-refresh paths misread what happens. The method should carry a name that says it saves the article, with behaviour unchanged.

Today the view hands the article to the chooser with `setArticle`, shows the loading status bar and then calls `tagChooser.execute(tagListener)`. In the draft callback, once `hasLoaded` is true, it calls `tagChooser.execute(draftListener)`. The first result only marks the view as loaded, as the comment there says. "execute" says nothing about what runs. It also reads like a generic task-runner call, so someone tracing the save flow has to open the chooser to learn that it writes the article. I want to rename the method itself, not add a comment or a wrapper that forwards to `execute`, because a forwarding method would leave two names for one action.

The rename has to happen where the chooser declares the method, and every other caller in the project needs a look so nothing still refers to the old name. Both call sites here keep their listeners and their conditions: the `isArticleFilled()` guard and the `hasLoaded` check stay as they are. Tests should confirm that saving still calls the chooser with `tagListener`, and that the draft path calls it with `draftListener` only after the first load result.